On Android 12 and newer, the splash screen can crash when the app is launched from a share intent, because the pending intent it builds for forwarding the shared URI does not say whether it is mutable. Sharing into the app must work on current Android versions. The splash code also calls the animation and the temp-file cleanup in cryptic ways that are hard to read, and it should be easier to follow.

WelcomeActivity starts its animation through an unclearly named `d()` on `binding.animationView`, both in the non-dialog branch and in `onAgree` of the privacy listener. It also schedules temp-file cleanup by passing `DeleteTempFilesCoroutine(null)` straight into `launchIo`, with a null argument whose purpose is unclear. I am switching both animation calls to `playAnimation()`, which is probably the view's readable name for the same thing, and wrapping the cleanup in a lambda that builds `DeleteTempFilesCoroutine()` and calls `run()`. I still need to check that the class has a no-argument constructor and a `run` entry point. The cleanup must still run on every launch, whichever branch is taken.

The crash comes from `PendingIntent.getActivity` being called with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, or the call throws. I am adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` because nothing needs to fill in or change this forwarded intent later. The flag only exists from API 23, so the minSdk still needs a look. I am also making the class `open` so that it can be subclassed, for example in a test. A test should show that a share-intent launch on API 31+ no longer throws, that the animation plays after agreeing and on later launches, and that cleanup still runs.